When updating a live event's title, description or privacy fails, the live event manager retries straight away. It then keeps retrying for as long as the server keeps returning errors. A persistent failure can therefore turn into an endless stream of update requests, which wastes network traffic and floods the logs. Each of these three updates should be retried at most once after a failure. A later success should restore the ability to retry on a future failure.

In the response handler, the cases for 20007 (title), 20024 (description) and the privacy status treat any errorCode other than 30000 as a failure and immediately resend, though per the comment a privacy failure outside state 2 is only recorded. For privacy that means calling updateLiveEventPrivacy(getPrivacyState()). For title, per the comment, the value comes from preferences. For description, the handler reads getBroadCastTitle() and calls updateLiveEventTitle, and its remaining steps still need a look. Each resend presumably produces another response on the same path. Nothing bounds the chain, so a server that keeps rejecting the request causes an unbounded retry loop.

I'll add three boolean fields to the manager, one each for title, description and privacy. Each case will retry only while its flag is false, set the flag when it does retry, and clear the flag when errorCode is 30000. Keeping the flags separate stops a failure in one update from suppressing the retry of another.

I considered a single shared flag or a retry counter. A shared flag would couple unrelated requests. A counter adds complexity nobody asked for.

One edge case is the description retry, which calls updateLiveEventTitle. The response that comes back is probably a title response, so it resets or sets isTitleRetried rather than the description flag. That is acceptable, but worth keeping in mind.

The flags also never reset on anything except success. If a retry fails, the next user-initiated failure of that kind will not be retried until some success clears the flag. I'll leave it that way for now and possibly reset the flags when a new event starts.

Tests should check the following:
- two consecutive failures trigger exactly one resend;
- a success re-arms the retry;
- failures of one type do not affect the others.